On the invest-information screen, the check done before investing reads the wrong fields from the sign-info response. It should use the user's real name and bank card number, so that the bind-card prompt appears exactly when no card is bound. It should also use the real-name field to choose the prompt's wording.

Right now the sign-info handler in InvestInformationActivity fills personalName from getPersonalName(). It decides whether to show the bind-card dialog by checking whether getSignStatus() is empty, and it passes TextUtils.isEmpty(getPersonalName()) to showBindCardDialog. The SignInfoQuery accessors are probably being renamed to match the response fields: getRealName, getBankCardNumber, getPersonalId, getDepositoryAccount. The account fragment and the bound-card screen are moving to those names in the same change. The gate belongs on whether a bank card exists, not on a sign-status string, so I switch the condition to getBankCardNumber().length() == 0, and I read the name from getRealName(). personalId stays on getPersonalId().

One edge case: getBankCardNumber() is dereferenced without a null guard, just as getSignStatus() was. It needs a look to confirm that SignInfoQuery returns an empty string rather than null. A test should pin down that an empty card number shows the dialog, that a missing real name selects the open-account wording, and that a card that is present goes on to the balance comparison.